The quiz activity's action-bar setup uses short, unclear method names (`w(true)`, `H(...)`), so it is hard to tell what the toolbar is being told to do. It should use the standard ActionBar methods, matching the other storefront and product screens being updated alongside it, with no change in behaviour.

In `onCreate`, the activity first calls `w(true)` on the support action bar when it is non-null. It then calls `H(getString(R.string.solutions))` when `isExistingInstance` is set. Finally, when the bar is non-null, it calls `H("")`. From how the same calls read in the sibling activities, `w` enables the home-as-up arrow and `H` sets the title. I'll rename them to `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`, a one-for-one swap in which the conditions and arguments stay exactly as they are. Renaming is the point, not reworking the flow.

Two things still need a look, though neither is part of this swap. The `isExistingInstance` branch calls `getSupportActionBar()` with no null check, unlike the calls around it. Also, the "solutions" title appears to be overwritten straight away by the empty title, so it is probably never shown.

A test should confirm that after `onCreate` the up arrow is enabled and the title is empty, both for a fresh start and for a restored instance.